The parameter of SyncLink's synchroniseRect that carries the incoming window rectangle is named `_new`. The leading underscore makes it look like a field, since the Rect fields it reads are also underscore-prefixed (`_x`, `_width`, `_left` and so on). That makes the method hard to read and review. The method should use a descriptive parameter name, and its Javadoc `@param` tag should match. A similar unclear local name in Series' tooltip getter should get the same treatment. Behaviour must not change: this is a readability cleanup of code that other developers maintain.

Today synchroniseRect takes the sender, the target chart and a Rect named `_new` in unit space. If the rect is not empty, it copies it into a fresh Rect and reassigns `_new`. The sender axes that have zooming turned off keep their old extent, and for other charts the axes not covered by their sync settings keep theirs. The method then records the center, clamps width and height between getWindowRectMinWidth and 1, applies fixed-aspect handling, and builds a final Rect. The result is reassigned to `_new` and returned. An empty rect is returned as it came in. The logic is fine. The trouble is that `_new._x` reads like a chain of fields, and the underscore convention already marks Rect's internal fields, so the parameter blends in with them.

I am renaming it to `newRect`. It says what the value is, it avoids the underscore clash, and it stays close to the original intent, which was the "new" rect compared with `old`. I considered introducing a separate local for the copied rect instead of reassigning the parameter. That would be a structural change, though, and the method reassigns this variable at two points, at the copy and at the final construction. Keeping a single variable that is reassigned keeps the change purely mechanical and the behaviour identical. Every use has to change together: the empty check, the defensive copy, the setX/setWidth/setY/setHeight calls in both branches, the center and clamp calculations, the final reassignment and the return. I also need to update the `@param` line in the Javadoc so the documentation names the real parameter.

The same cleanup applies to Series.getToolTip, where a local called `__retVal` holds the cast ChartToolTipContent. I am renaming that local to `content`. The null check still returns null, and otherwise the method returns the adapter, so it behaves as before.

Because these are a private method parameter and a local variable, no caller signatures change and nothing outside the methods needs editing. Java binds by position, so callers of synchroniseRect are unaffected. The risk is missing one occurrence. A leftover `_new` would fail to compile, so the compiler catches any I miss. I should also confirm that `newRect` does not shadow a field of the same name in SyncLink, which would still compile but could confuse readers. That needs a quick look.

For tests, the existing synchronisation behaviour should be pinned. An empty rect comes back unchanged. A sender with horizontal zooming disabled keeps the old x and width. A non-sender chart without horizontal sync keeps its old horizontal extent. Width and height clamp to the minimum and to 1. For the tooltip getter, an unset tooltip returns null and a set one returns its adapter. These should all pass before and after the rename.